The confirm card in UserConfirmDialog posts its block/unblock event through an unclear EventBus method name, `l`, with an event class from `app.event`. This does not match the standard EventBus API or the event package used elsewhere. The dialog should post a block event that its subscribers actually receive, so that confirming a block or unblock still takes effect.

Today the confirm click calls `EventBus.getDefault().l(AudienceActionEvent(type, entity, channel))` and then dismisses the dialog. The name `l` is unclear. The sibling code is moving to the real greenrobot calls: `post`, `register` and `unregister` on `getDefault()`, with event classes taken from the `events`/`event` packages. So this dialog is out of step. I'll switch it to `post` and to `events.BlockEvent`. I'm not renaming the call on the old class, because subscribers probably listen for `BlockEvent`, and a different event type would simply go undelivered.

I keep `type` and `channel` passing through unchanged, so the handler still sees 1 for an unblock, as the comment says. I also keep posting before `dismiss()`. Before relying on it, I still need to check that `BlockEvent`'s constructor takes (type, entity, channel) in that order and that a subscriber for it exists. A test should confirm that a click posts exactly one `BlockEvent` carrying the same type, entity and channel, and that the dialog closes afterwards.